The blog screen's action callbacks call members that do not exist under those names: back navigation, the sort toggle and reading the current category. Back should pop the fragment, the sort toggle should flip ascending and descending order, and the refetch should use the current category.

In BlogActionCallbacks, the back callback (kind 0) calls an unclear `R()` on the parent fragment manager. The sort-toggle branch reads and copies a `sortOrder` field on BlogViewState, retries with an unclear `j(expected, updated)` on the state flow, and reads the category through `viewModel.state.a.value`. The view model's code uses `selectedSortOrder` on the state. It also exposes `mutableState` as a public MutableStateFlow and reads `state.value` directly. So these names do not line up with what the callback needs.

I keep the loop as a compare-and-set retry. It reads the current state, flips `selectedSortOrder` between ASC and DESC, and retries with `compareAndSet` until it succeeds, so a concurrent update such as the basket count is not lost. Back becomes `popBackStack()`. The category now comes from `viewModel.state.value`. The case-insensitive "All" test and the null handling stay as they are. A test should check that toggling flips the order in both directions and that back pops the stack.